Our shared helpers (toast, language code, file-name lookup, copying a picked image into app storage, purchase and network checks) all take a Context as their first argument, so every screen repeats `this@FeedbackActivity` or `this` on each call. The feedback image adapter also uses Java-style setter methods for its image list and delete callback. This is noisy and easy to get wrong inside coroutines and callbacks. Callers should be able to call these helpers directly on the activity or context, and set the adapter's list and delete handler as plain Kotlin properties, with no change in behaviour.

In FeedbackActivity every helper call names the activity explicitly: `getLanguageCode(this@FeedbackActivity)` before `setContentView`, `getFileNameByUri(this@FeedbackActivity, …)` and `copyUriToExternalFilesDir(this@FeedbackActivity, …)` inside the `CoroutineScope(Dispatchers.IO).launch` blocks, `showToast(this@FeedbackActivity, …)` in the add-image path and `showToast(this, …)` in the email path. The qualified `this@FeedbackActivity` is there because inside `launch` the bare `this` is the CoroutineScope. The adapter is driven through `setImageList(...)` and `setOnDeleteClick { }`. Other screens like MainActivity, PronounceActivity and LanguagesNew follow the same pattern with `getPurchase(this)`, `isOnline(...)` and `setLanguageCode(this, …)`.

I want to turn these helpers into extensions on Context, so a call inside an activity simply omits the context. I prefer this over keeping the parameter and adding overloads, because overloads would leave two spellings of every helper in use. Inside the IO coroutine lambda, the implicit receiver is CoroutineScope. That is not a Context, so an unqualified `getFileNameByUri(uri)` should still resolve to the enclosing FeedbackActivity. That is what I want, but I should confirm it compiles against the activity and not some other receiver. `changeLocale` keeps its explicit context argument here. Only `getLanguageCode()` drops its context, so the locale is still applied before the layout is inflated.

For the adapter, assigning `feedbackAdapter.imageList = imagesList.toMutableList()` only behaves like the old setter if the property's setter still refreshes the list. I need to give it a custom setter that notifies the adapter, not just a backing field. I also keep the `toMutableList()` copy, so the adapter never holds the activity's own list, as the comment requires. `onDeleteClick` becomes a function-typed property that the activity assigns. The adapter must handle it not being set yet, probably by making it nullable and invoking it safely. The delete handler still removes at `position`, reassigns the list, and hides the recycler when `imagesList` is empty. The limit check `imagesList.size < 3` and the stored `"$externalCacheDir/${fileName}"` path are untouched.

Everything else that calls these helpers has to move at the same time, or the build breaks. That includes the other activities and the remote-config access in MainActivity, which becomes a property. It also includes the suggestion logic, which now assigns a shared `suggestionWordList` directly. Tests should pin down three things. Assigning `imageList` refreshes the displayed items. Setting `onDeleteClick` fires with the tapped position. The file name returned and the copy destination are unchanged for a given Uri.